The chat input bar does not follow changes to its message draft. Once a draft is set on the binding, later changes that the draft reports through its property-change notifications, such as busy state, send availability or the cited message, do not refresh the input views. They update only when the draft is set again. When the draft is replaced, the old one should stop affecting the bar. The bar should stay in step with the draft it shows. The input also needs to build against the renamed text-change and cited-message types that the rest of the chat screen now uses.

Today the binding holds the draft in `viewModel` and recomputes views in the execute-bindings pass from `mDirtyFlags`. Nothing listens to the draft itself. A `notifyPropertyChanged` on the `MessageDraft` never reaches the binding, no flag is set, and the progress bar, send button and cited-message view keep stale values. The usual data-binding answer is to register the observable as a local field, which is what ViewDataBinding's `updateRegistration` does. I will do the equivalent directly. One `OnPropertyChangedCallback` is held as a field and forwards each change as `handleFieldChange(0, sender, propertyId)`. A small method `q(MessageDraft)` detaches that callback from the current `viewModel` and attaches it to the incoming draft. Because it is a single shared callback instance, removing it before adding it avoids duplicate registrations, even when the same draft is set twice.

Ordering matters. `q` reads `this.viewModel` as the old draft, so it has to run in the setter, probably `r`, before the field is reassigned. I still need to check that `r` calls it that way. Nulls on either side are skipped. I also need to confirm that `handleFieldChange` routes field 0 to the dirty bits the draft's views depend on. Otherwise the notification arrives but nothing redraws.

The rest is keeping this file consistent with renames elsewhere. The text watcher field becomes `CodecHolder`, still built with id 9 and this binding. It is installed through `AppUtilsKt.setTextChangedListener` instead of the old `ChatInputBindingImplAndroid.setTextWatcher`. The cited message read from the draft is now a `UiMessage`, which matches how `ChatView` already reads `UiMessage` fields. A test should set a draft, change one of its properties and notify, and expect the dependent view to update. It should then replace the draft and check that notifications from the old one no longer mark the binding dirty. Setting null should also be covered.